When a self-update download finishes but has failed or been cancelled, the app still tries to open the installer. It does so with an empty or missing file path. A failed download should launch nothing, and only a successful one should open the installer. A test in MainJobsTest should cover both outcomes.

Today the download-complete receiver in SipService queries DownloadManager by the finished id. It takes COLUMN_LOCAL_URI whenever the cursor has a row, then builds an ACTION_VIEW intent from it. It never checks COLUMN_STATUS, so a failed download still reaches Uri.parse with an empty string and starts an activity. The fix in the service is to read the local URI only when the status is STATUS_SUCCESSFUL, and otherwise leave the path null and return early. I also want to close the cursor there. Doing it this way, rather than just guarding against an empty path, keys the decision to DownloadManager's own verdict.

The existing MainJobsTest only broadcasts ACTION_DOWNLOAD_COMPLETE for a download with the default shadow status. I'll extend it so the same id is first marked STATUS_FAILED through the shadow request. It then broadcasts, idles the main looper, and asserts that no activity was started. After that it flips the status to STATUS_SUCCESSFUL and re-sends the same intent, and the existing ACTION_VIEW assertions still pass. Reusing the same intent proves that a failure does not leave the receiver in a bad state.